The link-detail and delete-link dialogs still compile against the old navigation and base-dialog API. They use NavigationController, getSharedViewModel(), doOnCreate and the binding property. Port them to AndroidX NavController and the current BaseActivity and dialog base contracts so the module builds again, with the dialogs behaving exactly as before.

LinkDetailDialogNavigable.showFragment takes a NavigationController and calls activity.getSharedViewModel().registerNavigable(this) to get a dialog token. The dialog is then added through activity.supportFragmentManager, using the token as the tag, and navController is not used for it. The core navigation layer has probably moved to androidx.navigation.NavController, and BaseActivity now exposes sharedViewModel as a property. So the override signature and that call no longer line up with BaseDialogNavigable. I'll swap the import and parameter type and read the property. I won't add any adapter around the old controller, because the token flow itself stays the same.

The same update goes into DeleteLinkDialogNavigable. The dialogs themselves move from doOnCreate to onBindingReady, use getBinding() and point at the weldetia.databinding imports. The newInstance KDoc must name onBindingReady. A test should check that the token passed to newInstance resolves to the registered navigable. It should also check that a missing argument (an empty token) leaves the dialog inert.